The Javadoc comments on the Robolectric test classes and methods for reviews, news, vendor pages, vendor sections and the Vendors tab start by citing planning labels such as "Job 19", "Jobs 21 and 22" and "slip 5 of issue 8". Those labels belong to a work plan a reader of the code does not have, so they mean nothing to anyone opening the tests later and will go stale. The comments should describe only the behaviour each test pins down, written as plain sentences, so the test suite reads on its own.

Each test in ReviewsTest carries a Javadoc that opens with a reference like "Job 19:", "Slip 1:" or "Job 19 and slip 2:", and the class comment reads "Jobs 19 and 20 and the slips 1, 2 and 5 of issue 8: writing, editing and listing reviews." After the prefix each comment already says what the test checks: that a posted review is folded into the average, that a refused upload drops the local copy and shows an error, the validation rules, that a queued review shows first, that edits replace in place, and how paging through all reviews behaves. The prefix adds nothing a reader can act on. It points at a tracking scheme that lives outside the repository, and once that plan is finished the numbers are noise, or worse, they look like something that should be cross-checked.

I could expand each label into a sentence about where the requirement came from, but the code cannot check that kind of history and it will drift. Keeping the references in a separate index has the same problem. The simplest fix is to strip the prefix and capitalise what remains, so every comment becomes a sentence about the behaviour under test. For the class comment I keep only the subject, "Writing, editing and listing reviews." I leave the wording of the behaviour descriptions alone, because they already match the assertions and rewording them risks changing what they claim.

The same pattern appears in the sibling test classes: NewsAndImageTest (jobs 21 and 22), VendorSectionsTest (jobs 11 to 13, slip 3), VendorPageTest (job 10, slip 4) and VendorsTabTest (jobs 8 and 9). These get the same treatment so the suite stays consistent. One spot needs care: a VendorSectionsTest comment says "the job's page replaces them". That "job" probably refers to a background fetch job, not a plan label, so I leave it as written. Some other test files are probably in the same state and still need a look for leftover "Job" or "slip" wording.

This touches only comments. No test method, assertion, import or annotation changes, so the tests behave exactly as before and no new test is needed. A compile and a full run of the suite would confirm nothing else moved. A quick search for "Job " followed by a number and "slip " afterwards shows whether any references remain.